Outgoing messages in DeliverMessageTask bypass the shared delivery pipeline. A message whose attached file has no URL yet goes straight to the file uploader instead of the delivery service's queue. Room and message status are updated by methods on the message itself rather than by the database manager that the other chat-room code now uses. Delivery should go through the same queueing and persistence path as the rest of the chat code, so status handling stays consistent.

At present the constructor takes its manager from module.getSendMessageDbManager(). When the file URL is empty, run calls connect.getMessageFileUploader().uploadFile with the content type, room id and message id. Otherwise it uses getRoomId as the room key, logs the message id, and updateMessageStatus calls message.updateRoomStatus() and message.updateStatus(). The neighbouring tasks and rooms already use updateLastMessage and the delivery service (DeliverFileMessageTask now calls enqueueMessage), so this task is the odd one out. I get the manager from module.getDbManager(). A pending file goes to getMessageDeliveryService().enqueueFileMessage with the content type, getText() and getRoomId(). When the room is enabled, sendMessageDbManager.updateLastMessage(message, room.getDbRoom()) sets the last message. The status is always set to IM800Message.MessageStatus.OUTGOING_DELIVERING.

I keep the room-enabled check and the order of the status update before deliverHelper.deliver. The argument mapping still needs a check. The room key now comes from getText(), the status update is keyed by getRoomId(), and the log prints getRoomId(), so I have to confirm what each accessor holds for an outgoing message. The signatures of enqueueFileMessage and updateMessageStatus on the manager need a look too. A test should check that an empty-URL message is enqueued and not delivered. For a message with a URL, it should check that the status becomes OUTGOING_DELIVERING, and that updateLastMessage runs only when the room is enabled.